The onboarding scene controllers have grown hard to read: single-letter and vague local names, redundant casts on `findViewById` results, and throwaway temporaries. The goal is a readability pass that leaves behaviour unchanged, so that the code is easier to follow and maintain. In `JoinDranoZoController`, the games list container is held in a local called `l`.

In `JoinDranoZoController`, the code looks up `R.id.gamesList` into a local named `l`. It then removes children from index 0 while the child count exceeds `extraViewsNo` (4), which keeps the fixed trailing views. After that it inserts a `QuizResultCard` at index i for each game. The name `l` says nothing and is easy to misread as the digit 1. I'm renaming it `gamesList` to match the view id, and that is the same name I'm giving the equivalent container in `DownloadController`. That keeps the two controllers reading alike.

This is a pure rename. The loop bounds, the removal index, the null check on `games` and the insert positions all stay exactly as they are. No other code refers to this local, so nothing else in the file has to change. There is no behaviour to pin with a new test. Existing onboarding flows should still show the result cards ahead of the four fixed views.